The image browser activity in the multi-image selector is hard to read and maintain. Many of its references are opaque short names: single-letter classes and methods for the reactive pipeline that watermarks and saves GIFs, for the image-type check, and for binding the page indicator. Several adapter, listener and bean names are also vague. The activity should express the same behaviour through the standard RxJava 2 API and clearly named helpers, consistent with the rest of the app's screens. Selection order, the one-video rule, GIF versus static saving, and tap and long-press handling must stay as they are.

Right now the activity builds its GIF watermark job with a class called k_2. It creates the job through a static a, chains b(f.b.a0.b.b()) and a(f.b.t.c.a.a()), and subscribes with c(observer) using an observer typed f.b.y.a. It then casts that observer to f.b.u.b for addDisposable. The image type check is a.a(new File(...)) from com.github.piasy.biv.d, and the indicator is bound through net.lucode.hackware.magicindicator.c_2.a. None of these names say what they do, so every reader has to guess whether the scheduler calls mean background and main thread, or the other way round.

The need is readability and consistency. The same kind of replacement is going into other screens, such as the mobile verification activity, the live room setting panel and the voice channel grid adapter. Those screens now use Observable, Flowable, DisposableObserver, AndroidSchedulers and Schedulers from io.reactivex. This activity should match them, so I rewrite the pipeline as Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribeWith on a DisposableObserver. The encoding work runs off the main thread and onNext, which shows the result, runs on it. The disposable cast becomes a cast to Disposable. It is redundant, since DisposableObserver already implements it, but it is harmless, and it mirrors the other files.

I could simply wrap the opaque calls in small local helpers. That would only move the guessing elsewhere. Using the library names directly is better: ImageInfoExtractor.getImageType and ViewPagerHelper.bind. The same goes for the selector's own types, where the pager adapter becomes PreviewPagerAdapter. Its listeners become OnImageClickListener and OnImageLongClickListener, with onImageClick and onImageLongClick. The page transformer becomes ZoomOutPageTransformer, and the selected-strip adapter's setData becomes setImages. On MISImageBean, video becomes isVideo and selectTime becomes selectedTime. Each of these has to match what the adapter, transformer and bean classes actually declare, so those classes still need a look and probably change alongside.

The type codes must keep their meaning. In the save path, 1 means GIF and triggers the GIF watermark route. In getFileName, 2 or 3 gives the "_fun_" webp name and 1 the GIF name. I am relying on getImageType returning the same codes as the old call, which is worth confirming. The selection logic must also come through the renames intact. initData sorts selected beans by selectedTime. onClick stamps selectedTime with System.currentTimeMillis() when an item is picked. A second video is refused with the one_video_only dialog, and unselecting a video clears hasVideoSelected. The tap handler keeps its two branches: with showBottomButton it toggles the title and bottom button, and without it the tap closes the browser. Long-press save appears only where it does today: in non-select mode with more than one image, inside the indicator branch, and for a single image when the bottom button is hidden.

The unchanged parts stay as they are. That covers the single-image path, which always wires the tap handler and the selected strip, and the current-position clamp to imageCount - 1. The emitter body, with its FileOutputStream, GifEncoder, closeQuietly and onComplete in finally, keeps its contents. Only the type and factory around it change.

A test should check several things. Saving a GIF goes through the watermark-GIF route and a static image does not. Completion and errors arrive on the main thread, and loading is dismissed there. Selected items come back in selectedTime order when the browser is reopened on the same beans. Selecting a second video is refused. Taps toggle or close depending on showBottomButton, and long press offers save only in the cases above.